The value types in the settings store lack tests for two behaviours that persisted settings rely on. A TimeInterval must compare and hash by all four of its fields in order. ActiveStatus must serialize to JSON by its constant name and read back the same way. These tests are wanted so that stored data keeps round-tripping as the store changes.

The existing ValueTypesTest covers things like the file snapshot's timestamps and directory flag. Nothing pins how TimeInterval behaves as a value or how ActiveStatus looks on the wire. With settings moving onto a preferences store read through a SettingsMapper with Json, the enum's encoded form becomes part of the persisted format. If it changed, for example to ordinal encoding, saved settings would stop decoding. A test should check that ALL encodes to the quoted string "ALL" and that "NOT_ACTIVE" decodes to NOT_ACTIVE. The generated serializer probably comes back typed loosely, so I cast it to KSerializer<ActiveStatus> and suppress the unchecked warning.

For TimeInterval, I assert that equal field values give equal objects. I also assert that swapping the last two fields gives unequal objects, which catches a comparison that ignores order. Finally I fix the exact hash, ((31 + 2) * 31 + 3) * 31 + 4 for (1, 2, 3, 4). That is the standard data-class fold, and it pins both the field order and that every field takes part.